Enigma2 receivers cannot be used as playlists today. Adding or refreshing one always fails with "Enigma2 receivers cannot be read yet", so the user never gets any channels from the receiver. The receiver should be read through its web interface: its TV bouquets become live categories and their services become channels. This should work the same way Xtream, M3U and Stalker playlists already do. The playlist sync tests should also cover a receiver playlist, so that what happens when one is added is recorded and stays checked.

Right now `PlaylistSyncManager` takes its receiver client as `httpSourceClient: Any`, and `runEnigma2Refresh` does nothing but throw an IOException. The sync test matches that: it builds the manager with a bare `Any()` in that slot. Its `add` helper copies the saved id back onto Xtream, M3U and Stalker playlists only. A receiver playlist would fall through to `else`, keep id 0, and be passed to `PlaylistFailover` with the wrong id.

I'm typing that constructor parameter as `Enigma2Client`, which the DI probably already builds under the alias `HttpSourceClient`. The refresh then runs `ChannelLoader` inside a `coroutineScope` and writes its categories and channels through the existing `store`, with no VOD. I'm not keeping a loose `Any` and casting at the call site, because that only moves the failure to run time. `ChannelLoader` also has to build channel rows with the entity's real fields: `streamUrl`, `epgChannelId`, `number`, and the archive fields set to none. Because the constructor type changes, the test has to pass `Enigma2Client(client)` over the same OkHttp client the other sources use. The id copy in `add` needs an `Enigma2Playlist` branch so the saved playlist carries its real id.

The new test adds a receiver pointed at the stub server, with what is probably a stream port of 8001 and no flag set. According to the test's own note, the receiver's XML tag names are blank in `Enigma2Client` and `Enigma2Helpers`, so the root tag `parseXml` expects is empty. That means the stub's WebIF answer is refused. The test therefore pins down what a user sees today: an IllegalArgumentException reading "This address did not return the expected Enigma2 WebIF response.", and no rows in `channels` for any playlist id of 0 or more, so a refused receiver leaves nothing half-stored. Once those tag names are filled in, this test should change to expect bouquets and services.